The order's incidents list labels each value by its raw field name, such as "type: Miljø", while the map's edit sheet uses the field's alias. An incident without a severity also shows a fixed placeholder. Incidents should be labelled by their schema aliases, so both screens agree.

Right now FeatureBRoute.toUiResource builds IncidentField values from only the field name, keyed by typeId. The row therefore shows "type: Miljø". An empty severity falls back to a packed resource string instead of anything the schema says. The map detail has the same problem: JobFeature.savedAs rebuilds a hit from the saved feature using field.name and keeps the core's "_" fields such as "_orderId". That does not match how the core's identify sends values. I'll label each incident field by its alias and fall back to the name when the alias is empty. For a missing severity I'll show that label, so a feature with an empty severity reads "Alvorlighet". In savedAs I'll drop the "_" fields and use aliases there too.

In this test file I'll add an incident that has only _orderId and type. Its row should contain "Alvorlighet" and "Type: Miljø". The edit test's expectation changes from "type:" to "Type:". Another test should check that the detail labels its values by alias both before and after an edit.